The reset that marks the SDK's business resources as not ready runs only in the screen-test base. Other tests built on the shared SDK test base can still see resources left ready by an earlier test in the same class. Every test should start from a clean, not-ready state.

Right now `ScreenTestBase.initAgainstThisStub` uses reflection to call the private `setReady(false)` on `BusinessRegistry.resourceState` before it runs `initSdk()`. Statics outlive a single test within a class, so this is what stops the resources from counting as ready from the last test. The catch is that only screen tests get it. Any other subclass of `SdkTestBase` inherits the stale static state, and its results can depend on test order.

I'll move the reset into `SdkTestBase.startStub`, after the app and stub server are set up. That way every subclass gets it before its own `@Before` methods run, which probably includes `initAgainstThisStub`. I'm keeping it in one place instead of copying it, and taking the reflection imports and the block out of `ScreenTestBase`. A test worth having would run two tests in one class and check that the second still waits for resources rather than seeing ready from the first.